The settings accessors behind the pride flag carry misleading names. The flag's height is read through a "blur amount" getter, and the selected flag through a "grid size" getter. That makes the flag content hard to follow and easy to break. The accessors should be named after what they store, with the flag behaving exactly as it does now.

Right now the flag content reads the index state only to force recomposition. It then takes the flag index from getGridSize and the height from getBlurAmount, and hands both to PrideFlagScreen.PrideFlagBox. In PreferenceSettings, getBlurAmount reads "setting.dashboard.pride.flag.height" (default 32) as an int and widens it to float. The fractional part is always zero, so a float return type only misleads. The accessor names across AppSettings simply do not describe their keys. I'll rename the accessors on the interface and in its implementation rather than add comments here. That way every caller, including IndexGetter, which also reads getGridSize for the radio group, reads the same meaningfully named values.

Height becomes an int accessor. The first parameter of PrideFlagBox has to accept that, so I need to check its signature and BannerItem, which passes a different getter today. The rename must not change which preference key each getter reads. A test should pin down that the flag box gets the stored height (default 32) and the same index the radio group shows, and that it still recomposes after a settings change.